The part and labour edit screen no longer builds. Several things it depends on have moved or been renamed. The edit presenter and the logger now live in new packages. The row view used for each field, the field enum and the generated numeric editor builder all use new method names. The screen needs to follow these changes and behave as before: part and labour labels on each row, the right "no name" message in each mode, the numeric editor opened with the same title, mode and starting value, and cancelled results still logged.

Right now PartEditActivity imports PartEditPresenter from the old presenters package and Logger from util. Both have moved: other callers such as SendInvoiceFragment and PartEditInjector already use app.invoice.edit.PartEditPresenter and app.util2.Logger2. The activity also calls methods that no longer exist. On each ItemView it calls setLabel and setActive. On PartField it calls getLabourLabel. On the name field it calls setEmptyText. On the LargeDecimalPlaceEditActivity_ builder it calls withTitleResId, withEditMode and withInitialValue. The ItemView interface now offers setHeader, setValue, setErrorVisible, setEnableEdit and setVisibility, so this file has to be brought in line with it.

I'll follow the new names directly rather than adding forwarding shims, since the other callers have already switched. The label loop stays as it is, choosing getLabel in part mode and getAltLabel otherwise. The name field moves to setErrorText with the same two string resources. The builder chain moves to editTitleResId, editMode and initialValue with the same arguments, and the field code is still the request code. In onActivityResult the early return on a result other than RESULT_OK stays before any extras are read, and the debug call now goes to Logger2. The part I have to be careful with is setFieldEnabled. The old setActive has no direct match, and the interface has both setErrorVisible and setEnableEdit. In PartEditErrorView, setErrorVisible shows or clears the invalid-entry error rather than enabling editing. So I need to check what the presenter means by "enabled" before choosing the mapping, and not just pick the nearest name.

Other ItemView implementations and PartField's getAltLabel probably change alongside this file and are worth a look. A test should check that labour mode shows the alternate labels and the labour no-name text. It should also check that a cancelled result returns without touching the extras, and what setFieldEnabled actually does to the row.